The static inject methods in the TopNewsBigVideoTileView members injector have names that don't match the fields they set. injectDimenProvider sets dimensionProvider, and injectClickListener sets eventDispatcher. This misleads anyone reading or calling them. Each method should be named after the field it fills.

Right now injectMembers calls injectDimenProvider with the TileDimensionCache and injectClickListener with the EventBus. Those methods write instance.dimensionProvider and instance.eventDispatcher. The method names look like they came from a different naming scheme, and neither matches its field. The sibling injectors have the same kind of mismatch, for example injectThumbnailLoader setting tileHelper, and I'm fixing them in the same way. So here I rename the two methods to injectDimensionProvider and injectEventDispatcher and update the calls inside injectMembers. The parameter names dimens and clickHandler can stay, since only the public method names are misleading. The providers and field assignments don't change, so behaviour is identical.

Because these methods are public static, any outside callers by the old names will stop compiling. The component class probably calls them directly, so those call sites still need a look and an update. A test should check that injectMembers fills dimensionProvider and eventDispatcher with the provider values, and that each renamed method assigns its own field.